In ScreenContentLambda3, layout and text locals are declared with unclear names like ua3, nha and oac. They hold the measure policies that ta3.a and lha.a return and the styles that FontFamily2.style and TextStyles.of return, but a reader cannot tell that from the declarations. These locals should be declared with the standard Compose types they stand for, MeasurePolicy and TextStyle, so the column, row and text code is easier to follow and review. Rendering and behaviour must not change. Sibling composable classes that use the same pattern should get the same cleanup.

Several composable bodies in ScreenContentLambda3 follow the same opening sequence. It builds a modifier, gets a measure policy from ta3.a (columns) or lha.a (rows), reads the compound key hash and the current CompositionLocalMap, runs the modifier through m32.a0, and emits the node. The text cases build a style with FontFamily2.style or TextStyles.of and pass it to q9c.b. The locals holding these values are typed ua3, nha and oac. Those names say nothing, so the measure policy for a column and the one for a row look unrelated, and a style local gives no hint that it is a text style.

The fix is to declare these locals by the public Compose types their values have: MeasurePolicy for the results of ta3.a and lha.a, and TextStyle for the style results. That means adding imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. The file already imports Composer, CompositionLocalMap and ComposeUiNode, so using framework names for framework concepts fits what is there.

This only changes declared types, not the values or calls, so runtime behaviour stays the same. It does bring two compile-time requirements. First, ua3 and nha must actually be subtypes of MeasurePolicy, and oac must be TextStyle or a subtype of it. I expect oac is TextStyle itself and the other two are column and row policy classes that implement the interface, but I still need to check. Second, every later use of these locals has to accept the wider type. The measure policy goes into the node-emitting calls after m32.a0, and the style goes to q9c.b as the style argument. If any of those parameters is declared as the concrete ua3, nha or oac instead of the framework type, the code will not compile as it stands. I would need a cast or a change to that parameter, and a cast would defeat the purpose. So I have to check the parameter types of q9c.b and the layout-emitting helpers before committing to this.

I also considered the option the code itself hints at: leave the declared types alone and rely on names like measurePolicy and titleStyle to carry the meaning. The names help, but the opaque type is still the first thing a reader sees, and it conflicts with them. Renaming ua3, nha or oac themselves would be a larger change that reaches into other classes. Declaring by framework type is a local, low-risk step. Other locals such as ok8, mr1 and vf7 stay as they are for now. I don't have a confident framework equivalent for each of them, and guessing wrong would break compilation or mislead readers.

The same pattern appears in WorldEditorLambda, ScreenContentLambda7 and AlbumCard: ta3.a or lha.a policies held in ua3 or nha locals, and styles in oac locals. Those classes should get the same treatment in the same pass so the codebase stays consistent, including the MeasurePolicy and TextStyle imports where they are missing. In ScreenContentLambda7 the style helper is FontFamily2.q and the policy comes from LayoutPolicies.a, so its return types need the same subtype check. Other files probably follow this pattern too and will need a sweep.

No new logic needs testing. The key check is that the project still compiles, since that proves the subtype relationships and parameter types hold. Beyond that, any existing UI or screenshot coverage for these screens should produce identical output. That would include the seats stepper, the feed-mode hint, the progress percentage and the delivered-status line, and it confirms that only declarations changed, not the policies or styles passed to layout and text.